Word documents can already be marked as protected, but nothing records how they are protected. Protection can be by tracked changes, comments, forms or read-only. The protection dialog, the restricted-edit logic and find/replace each need this, along with a few other facts about the active text document: whether a macro is being recorded, whether a view is in page layout, and the view's zoom and print preview. Each of these currently has to be worked out separately. Callers should get these answers in one consistent way. A document with no recorded protection method, or one that is not protected right now, should count as unrestricted.

Today DocumentAccess resolves the active DocSession for an AppContext2 and supplies the default date formats. Whether a document is protected is stored as the "protected" document setting, and ProtectionUtil.isProtected reads it. The protection method is not stored anywhere. The new protect, unprotect and canEdit logic in ProtectionUtil needs it, because in revision mode 1 edits are allowed even while the document is protected. So do the find/replace controller and the watermark code, which work against a DocSession and ask small questions about it.

I'm storing the method as an Integer under the document setting "protection", next to "protected" and "protectionPassword". That way it travels with the document the same way the other two do. A missing value, or one that is not an Integer, reads as 0, meaning no method. ProtectionUtil already calls DocumentAccess.getProtectionType and setProtectionType, so these belong here and not in ProtectionUtil. getMode is just another name for the same value. getCurrentProtection combines the two settings. It returns the method only while ProtectionUtil.isProtected is true, and 0 otherwise, so turning protection off leaves the chosen method in place without it still taking effect.

The rest are thin adapters over what a session already has. setActive toggles editability on the session's container and does nothing when there is no session or container. getDocSession and the getInstance(AppContext2) overload both return getActiveSession. getState wraps the session in a DocumentState and returns null when no text document is active. isRecording asks the session's context. isLayoutMode treats only mode 1 as page layout. getPreviewPanel climbs from the session's container to the enclosing FocusPanel and returns null if either is missing. For the zoom and watermark callers, which expect an object and not static methods, I'm adding a singleton INSTANCE behind a no-argument getInstance and getZoomService. On it, getZoom always returns 1, because text views here are not zoomed. collectItems copies the "watermark" setting into the caller's list only when that setting is a List.

There are two isProtected overloads. The one taking a JTextComponent finds the enclosing FocusPanel and checks that its document is a DocumentCore before asking ProtectionUtil. A view outside any window, or a window showing something else, therefore counts as unprotected instead of throwing. The one taking a DocSession treats a null session as unprotected. The two overloads mean that a bare null argument would not compile without a cast. The callers I'm writing pass typed values, but I should keep that in mind. isRecording does no null check, so its callers must already hold a session.

Other pieces have to land together with this. ProtectionUtil gains protect, unprotect, setProtected with an edit filter on the content, and canEdit. The find/replace controller uses the protection checks. EditSession gives the web-editor bridge its editing operations. I still need to check that DocumentState has a constructor taking a DocSession, and that FocusPanel exposes a document field that the view overload can read.

Tests should cover several things. getProtectionType returns 0 for an absent setting and for a non-Integer value, and round-trips through setProtectionType. getCurrentProtection returns 0 when "protected" is false even if a method is stored, and returns the stored method when it is true. isProtected returns false for a null session. collectItems leaves the list untouched when "watermark" is absent or not a list. setActive is harmless when there is no active session. getZoom returns 1. isLayoutMode is true only for 1.